The layouts and dialogs reach the running application through several different BaseApp classes, each imported from a different package. That leaves several incompatible entry points to one app object. They should all use the single shared application base class in com.weltaria.app.base, so that context access is consistent and one class can be maintained.

In this layout, onMeasure reads the screen width and height through ClickGuard.getScreenWidth and getScreenHeight. It passes BaseApp.cur(), imported from com.base.app.core, as the context. Sibling classes import BaseApp from other packages: com.app.core.base, com.appcore.app.base, com.appframe.app.base and com.appbase.app.core. The goal is one application base, AppBaseApp in com.weltaria.app.base, which still exposes cur() and, as the dialogs use it, getMainAct(). So I only swap the import and the two cur() calls here. The measuring logic stays as it is.

A wrapper or alias that keeps the old names would leave the split in place, so I am replacing the references directly. The same swap applies to the padded 16x9 layout, the percent-width layout and the unlock, reward, watermark and mosaic dialogs. Every other BaseApp reference across the project probably still needs a look. A check should confirm that the project compiles with no leftover BaseApp imports. It should also confirm that the layout still measures from the screen dimensions that AppBaseApp.cur() returns.